The search track adapter displays OnlineTrack rows, but its code still talks about albums. The backing list, the public method that replaces the contents, the listener interface, the view holder classes and the class comment all use album names. The doc comment on the listener also says it differs from "the playlist and track listeners," which makes no sense inside the track adapter. Anyone reading or calling this class has to work out that "album" really means track here. Every name and comment should refer to tracks, and the adapter's behaviour should stay exactly as it is now.

The adapter holds an ArrayList<OnlineTrack> named albums. The constructor takes the list and keeps the reference it is given. updateAlbums clones the argument, clears the field and adds the copy back, so passing the adapter's own list keeps its contents. getItemCount returns the list size when the list is non-empty and 1 when it is empty, so the placeholder row appears. getItemViewType returns 1001 for a null or empty list and 1003 otherwise. onCreateViewHolder inflates AlbumEmptyViewHolder or AlbumViewHolder to match. Nothing in this logic is about albums. The names look like leftovers from an album adapter that was reused for tracks.

The fix is renaming only. The field, the constructor parameter and the method parameter become tracks. updateAlbums becomes updateTracks. AlbumListener becomes TrackListener. The two view holders become TrackEmptyViewHolder and TrackViewHolder. The class comment should say the rows are held in tracks. The listener comment's comparison should name the playlist and artist listeners, which are probably the sibling adapters that do have accessory callbacks. I could keep updateAlbums as a deprecated alias for the old callers. But this is an app-internal adapter, and a second name for the same operation would keep the confusion alive. Renaming outright and fixing the callers is cleaner.

Nothing about control flow changes. The clone-then-clear order in the update method stays, and so does the shallow copy. Bind still guards on the empty holder type before attaching click and long-click handlers. The empty view type still returns 1001 and the item type still returns 1003. The cast in onBindViewHolder to the item holder must use the new class name, or it will not compile. That cast is still only reached when the view type is 1003, so it cannot meet the empty holder. TrackViewHolder stays a public static nested class. TrackEmptyViewHolder stays a non-static inner class. I am not changing either.

The update method's parameter shadows the field, just as it did before. Every field access has to keep the this. prefix; otherwise clear() would wipe the caller's list instead of the adapter's. I will keep the this.tracks qualification on the clear and addAll calls.

Outside this file, SearchTrackActivity calls adapter.updateAlbums inside its onState callback, so that call becomes updateTracks. Any class that implements or references SearchTrackAdapter.AlbumListener, or either old view holder name, needs a look too. The compiler will flag them, but I want to catch them all in one pass. A listener setter that takes the interface type would pick up the new name automatically, since it is declared in this file.

A test should pin down that behaviour survives the rename. With an empty list, getItemCount should be 1 and getItemViewType should be 1001. With n tracks, the count should be n and the type 1003. Calling updateTracks with the adapter's own backing list should leave the contents unchanged rather than emptying them. Calling it with a separate list and then changing that list should not affect the adapter.